When a page in the in-app web view links to something no installed app can handle, the app crashes. Examples are a tel: link on a device with no dialer, a mailto: link with no mail app, or an unknown scheme. Such links should simply do nothing, so a bad or unsupported link never takes down the screen the user is reading.

In YinzWebViewClient, shouldOverrideUrlLoading hands tel: links to activity.startActivity with ACTION_DIAL and mailto: links with ACTION_SENDTO. Further up, other URLs go out as ACTION_VIEW. Each of these calls assumes some activity resolves the intent. When none does, startActivity throws ActivityNotFoundException and nothing catches it, so the host activity dies. I will send all three calls through one small private helper that calls startActivity and catches ActivityNotFoundException. The link is then dropped, and the method still returns true so the web view does not try to load the URL itself. I prefer this to checking resolveActivity first. That check can disagree with what the system actually resolves, and it would duplicate logic at every call site. I also need the ActivityNotFoundException import. WebFragment has its own web view client that launches ACTION_VIEW the same way, so it needs the same guard.

A Robolectric test should turn on activity checking so unresolved intents throw. It should then assert that shouldOverrideUrlLoading with a tel: or mailto: URL returns true without throwing.